The test helper for touching a view sometimes loses the touch. When a window is still attached but only hidden, such as a progress dialog's after it is hidden, that window can take the touch instead of the window holding the view. The touch should reach the view's own window, and a hidden window should never swallow it.

Today `touch` works out the point at the centre of the shown part of the view, and refuses if another window or a touchable view covers it. It then sends down and up events through `ShadowUiAutomation.injectInputEvent` at screen coordinates, `origin` plus x and y. That injection seems to pick a receiving window by its own rules. A hidden but still attached window, like a dismissed progress dialog's, can probably still be picked, so the touch never reaches the view. The earlier overlap check has already decided which window is the right one, so routing again through global injection adds nothing.

I will send both events straight to that window with `window.dispatchTouchEvent`. I will use the window-local x and y and drop the `origin` offset, assuming x and y are already relative to the window, which is worth checking. The `ShadowUiAutomation` import goes, and the doc comment should say that a window that is only hidden takes no touch. A test should show that with a hidden dialog window still attached, touching a button underneath fires its click.